When an account statistics page request starts on or before the encourage cutoff and ends after it, and the agent has handed-over (pinxx-proxied) accounts, those accounts' figures stop at the encourage cutoff instead of covering the requested range. The request's end time should stay intact for every later part of the query, so that the handed-over accounts' window reaches the end the caller asked for.

In the service, selectListByPage resolves the advertiser ids and calls queryAdvertiserStatisticsData. When the start time is on or before CenterConstant.ENC_LIMIT_DATE and the range runs past it, that method sets req's end time to ENC_LIMIT_DATE so the encourage DAO query only reads days up to the cutoff. It never sets the end time back. A comment in the service even warns that req may no longer hold the caller's end time afterwards. The fixed-account branch then computes fixEndDate from req.getEndTime() against PinxxConstant.DATE_LIMIT. So it works from the clipped date, and the handed-over accounts lose every day after ENC_LIMIT_DATE.

I could pass a copy of the request into the encourage query. But the clipping happens in two near-identical branches, and the smallest fix is to save the end time there and put it back right after selectAccountDataByPage. That removes the side effect at its source. Then the warning comments about the clipped end time can go. The test adds an account under an agent, inserts tb_agent_data for 2018-12-20, and asks for 2018-11-01 to 2018-12-31. It expects that click count twice: once among the agent's own accounts and once in the handed-over window. That only holds if the window runs past the cutoff, which probably falls before that day.